In Game.press, the key release can go somewhere other than the matching press. The display is looked up again after the wait, and by then the MIDlet or display may have changed. The release has to reach the same display that took the press, so no key stays held down.

Right now press fetches MIDletBridge.getMIDletAccess().getDisplayAccess() once to send keyPressed. It then sleeps in 10 ms steps, up to 200 times, while Navigator.running holds and Navigator.frame is below frame + 2. After that it fetches the display access a second time to send keyReleased. During that wait the game loop is running and may switch screens, so the second lookup can return a different object, or possibly none at all. The release then lands on the wrong target, and the original display is probably left thinking the key is still down.

My fix is to look up the DisplayAccess once, keep it in a local, and send both the press and the release to it. That needs an import of org.microemu.DisplayAccess and nothing else. The loop and its timeout stay the same. A test should check that keyPressed and keyReleased go to the same display even when the display access changes mid-wait, and that the early exit when Navigator.running goes false still releases the key.